The moment list view holders report the item position to their click listeners through a cryptic `q()` call. This is hard to read, and it is unclear what position it returns. Image clicks and long presses should report the holder's current adapter position under a clear, standard name, matching the other moment holders.

In `MomentImagesHolder`, `onImageClick` and the image long-press handler both call `q()` when they invoke the listener. The long press goes to `onMoreClick` with the image index. The comment in `onImageClick` already says the position is read at click time so that it reflects the current adapter position. The name `q()` says none of that. RecyclerView's `ViewHolder` provides `getAdapterPosition()` for this purpose, so I'll call it directly and update the comment to name it. The position is still read inside the handler and not captured at bind time, which keeps it correct after items are inserted or removed above. The `listener != null` guards and the `true` return from the long-press handler stay as they are.

The same rename applies to `MomentImagesHolder2` and `MomentVideoHolder`, and probably to other holders that still call `q()`. Any that remain need checking. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and listeners should probably tolerate that. A test should assert that the clicked image's index and the holder's current adapter position reach `onImageClick` and `onMoreClick`.